The private `StreamBitmapSource` class in `BitmapSource` stores its content Uri in a field named `uri2`, while the constructor parameter and the `getUri()` accessor both just say "uri". The odd suffix suggests a second Uri exists somewhere and confuses readers. Rename the field to a plain name with no change in behaviour.

`StreamBitmapSource` keeps the Uri passed to its constructor in the field `uri2`. `getUri()` returns it, and the loading code passes it to `ContentResolver.openInputStream`. There is only one Uri in the class, so the "2" means nothing and makes a reader look for a first one. The field name is unclear rather than wrong. I want to rename it to `uri` to match the constructor parameter and the accessor.

The constructor parameter is also `uri`, so the assignment has to stay qualified as `this.uri = uri`. Otherwise it would assign the parameter to itself and leave the field null. The field is private to a private nested class, so only its uses inside that class need updating: the constructor, `getUri()` and the `openInputStream` call. Behaviour stays the same. A quick test is enough: build a source from a known Uri and check that `getUri()` returns that same Uri.